The deep-link handling in SystemUtils no longer compiles: `UserManager` now exposes its login check as a function, not a property. The "Login", "KycGuide" and "Register" routes need to keep the same login gating. `getLocalLangeuage()` should also promise callers a non-null language string, so they stop handling a null that never comes.

The module `when` in SystemUtils gates three routes on `UserManager.getInstance().isLogin`. "Login" opens `LoginActivity` only when the user is logged out. "KycGuide" opens `KycStatusActivity` only when logged in. "Register" builds an `ACTION_VIEW` intent for the url only when logged in. `UserManager` now declares `isLogin()` as a function, so the property form no longer resolves. I switch each site to the call form and leave the conditions and their negation unchanged. `UserUseCase` is being moved to `isLogin()` in the same way. Other callers across the project probably need the same edit and still need a look.

`getLocalLangeuage()` reads "tgex_Language" from MMKV and looks it up in `mLanguageHM`. If an entry with an `htmlKey` is found, that key is returned. I tighten the declared type from `String?` to `String`. Before I do, I need to confirm that the fallback branch cannot yield null. Call sites that use `?.` or `!!` on the result can then be simplified. A test should cover the three login-gated routes in both login states, and an unknown or missing stored language, which must still return a non-null value.